When the "More" container opens a child fragment through the router, the navigation uses an anonymous, unclear screen wrapper with no animation and no stable identity. Child screens opened from this container should animate like other screens and carry an identifier tied to the target fragment's class.

Right now openChild reads the router property and calls d with an unclear jf2 wrapper built from a lambda that returns the target fragment. That screen carries nothing beyond the factory. The router probably cannot tell two such screens apart, and it probably cannot apply transitions to them. I want this container to open children through the animated screen type through its create factory. The factory takes the fragment-producing action plus an extra key, and I'll use the target's class name for that key. I'm switching to getRouter() because the accessor is probably what the base class exposes now. I should check that the router's d still accepts this screen type.

One edge case is two targets of the same class, which would share the key. I should check whether the router dedupes on it. Other call sites still using jf2 probably need the same migration. A test should confirm that openChild passes a screen whose key equals the target's class name and whose action returns that same fragment instance.